In the full-screen image viewer, an image with no cached full-size copy is scaled through the general bitmap cache, capped by a preference-derived max size. We want that scaling to go through the SVG-aware image cache, capped at the longer side of the screen, so vector images render correctly and fill the display. The image-download success callback also needs to match the API's current generic result signature.

Right now ImageActivity looks up url + "?full" in bitmapCache. On a miss it asks UniPrefStore.getInstance().getImageMaxSize() for a size and scales through bitmapCache.getScaledBitmap, then stores the result with putBoth. That path goes through the plain bitmap cache, which probably cannot decode SVG content. So I route the scaling through SvgImageCache.getInstance().getScaledBitmap. I compute the cap inline as Math.max(UniPrefStore.getScreenWidth(), UniPrefStore.getScreenHeight()) and add a comment saying it is the longer screen side. That gives the same value as the instance getImageMaxSize, but reads the static screen accessors directly. I keep the miss check and putBoth the same, so the scaled result is still cached under scaledUrl, and a null result is still skipped.

ImageApi's onSuccess now takes an Object. I override onSuccess(Object) and cast the result to Bitmap; the existing null check, error log and toast stay as they are. A test should check two things: a cache miss yields a bitmap whose longest side is at most the longer screen dimension, and a null API result still logs the error and shows the server-failure toast.